Converting dp values to pixels is spread across several helpers: `AppContext.dp`, `AppContext.dpToPx`, and `AppUtils.dpToPx`. Views and dialogs call whichever one they happen to import. We want one utility entry point for the conversion so callers are consistent and easier to maintain.

In `ChannelIconsDialog`, each page of icons builds a four-column `GridView` whose vertical spacing comes from `AppContext.dp(30)`. That is the only place the class uses `AppContext`. Other views do the same conversion through `AppContext.dpToPx` or `AppUtils.dpToPx`. The duplication is the real problem: there are several names for one job, and it is unclear which one is canonical. I'm consolidating on `CommonUtils.dpToPx`, which the other callers in this cleanup also move to. So here I switch the spacing call and replace the `AppContext` import with `CommonUtils`.

I'm not keeping `AppContext` around as a delegate. The aim is one name, and `AppContext` still holds things like `getScreenWidth`, which some views keep using. I still need to check that `CommonUtils.dpToPx` rounds the same way `AppContext.dp` did, so the 30dp spacing doesn't shift by a pixel. Every remaining caller of the old helpers has to be updated before they can be dropped. A small test should pin `dpToPx` for a known density, for example 30dp at 2x giving 60px.